The Android app no longer builds. The chat screen, the main screen and several classes in the modules package refer to classes and methods under names that nothing in the project or the support library provides. For example, the chat activity extends a class called `Neymar` from the appcompat package, and it calls the connection through methods such as `Ronaldo()` and `Ramos()`. The chat screen should compile again and behave as before: it shows the peer's name as its title, the message history and the status. Notification suppression should keep working while the chat is open.

ChatActivity cannot compile today. It imports `android.support.v7.app.Neymar` and extends it, but the appcompat library has no such class. The activity plainly needs AppCompatActivity, since it calls the support action bar. The other references in the file use names whose meaning is unclear and which match nothing in the project:
- `Messi.Ronaldo(...)` and `Messi.Ramos`
- `Pepe()` and `Pepe().Ronaldo(...)`
- `connection.Carvajal()`, `connection.Ronaldo()`, `connection.Ramos()` and `connection.Neymar()`
- `Neymar.Ronaldo.Ronaldo(this, 0)`

Each one has to point at a real member again, or the build stays broken.

I can work out each target from how it is used. The field and setter parameter typed `modules.Neymar` hold the chat connection, so they become `ChatConnection`. The nullable getter whose result gets a title is `getSupportActionBar()`, and the title it gets is `connection.getName()`. The string written into `messageLog`, with the cursor moved to its end, is `getHistory()`. The text for `statusView` is `getStatus()`, and the call in `onPause` is `resetUnreadCount()`. The static hook called in `onCreate` and `onDestroy` is `MainPagerAdapter.setChatActivity(activity, hasNewMessage)`, and the static boolean set in `onPause` and `onResume` is `MainPagerAdapter.notificationsEnabled`. The editor-action handler calls `Helper.hideKeyboardDelayed(this, 0)`. MainActivity, LocalUser and EncryptedData need the same kind of repair: `MainPagerAdapter`, `UserFinder.User`, `ContextCompat.getColor`, `setSupportActionBar`, `ChatManager.start`/`closeServers`, and `KeyUtils.encrypt`/`decrypt`. Their call sites have to agree with the declarations, so those classes change together.

I am fixing only the identifiers that fail to resolve. I am leaving the package segments in the paths alone, so `android.Ronaldo.MainPagerAdapter` and `android.Neymar.Helper` keep their packages. Renaming packages would touch every import and file location across the project, and it is not needed for the build. I am also not changing any behaviour:
- A null connection still calls `finish()`.
- The action-bar title is still set only when the bar is non-null.
- `onPause` still sets `notificationsEnabled` to true and `onResume` sets it back to false before calling `super`.
- `onDestroy` still clears the adapter's chat activity only when `finishOnDestroy` is set.
- The editor-action handler still returns true for every action.

The risk is a wrong guess that still compiles, for example swapping `getHistory` and `getStatus`, since both return strings. So I check each chosen name against the declaring class rather than relying on the type alone. The same goes for the argument order of `setChatActivity`, which takes the activity first and the boolean second.

A Robolectric test should start the app and check that the main screen comes up:
- two tabs labelled "Users" and "Settings"
- the name field filled with the Bluetooth name, or the IP address when there is none
- the IP label reading "IP Address: " followed by the address
- ports 4444 and 4445 bound

For ChatActivity, a test should pin down that a null connection finishes the activity and that a real one sets the title to its name. It should also check that the log shows the history with the cursor at the end, and that pausing and resuming flip `notificationsEnabled` as described.